When a BCMap with no creation date is passed through a Parcel, it comes back corrupted. The fields after the date are read from the wrong offsets, and the date turns into a bogus non-null value. A null createdAt should survive parceling as null, and every other field should stay intact.

Right now writeToParcel writes createdAt's time only when the date is non-null. The Parcel constructor always calls readLong for it. So with a null date the reader pulls a long out of the bytes meant for createdBy and mapPointCount. Everything after it is misaligned, and createdAt becomes a Date built from garbage. Even when nothing visibly breaks, a null date can never come back as null.

I want a long written unconditionally so the write and read order always match. One option is a separate boolean or int flag ahead of the long. That works, but it adds a field. A sentinel is simpler: writing Long.MIN_VALUE for null and mapping it back to null on read keeps the layout at one long. A real date at exactly Long.MIN_VALUE milliseconds is not a realistic value, so I accept that collision. A test should round-trip a BCMap with a null createdAt and one with a real date, and check that createdAt, createdBy and mapPointCount all come back equal.